The blacklist adapter's delete handler uses single-letter names like `n` and `t` for the tapped row index and the site entry. This makes the delete flow hard to follow. It should read clearly, with the same behaviour as now. The other list adapters need the same treatment.

In `BlackListAdapter.onClick`, the tag is parsed and 1000 is subtracted to get a row index, stored in `n`. The `NetBlackInfo` at that index goes into `t`. Its id is posted to the blacklist delete endpoint, and on success the callback calls `items.remove(t)` and refreshes. Nothing is broken. The names just hide what each value is. I'll rename `n` to `position` and `t` to `site`. The callback still removes the captured object, not an index, so the existing comment stays true: other rows may have been tapped before the reply arrives.

This is a pure rename, so request, toast and removal behaviour must not change. The same cleanup applies to the keyword, app list and scope adapters, including `setAppStatus`'s parameter. A test, if any, should check that tapping delete posts the tapped row's id and removes exactly that entry.